The activities cast every findViewById result by hand, for example (ViewPager) and (LinearLayout) in WelcomeActivity. These casts are redundant now that findViewById is generic and infers its return type. They add noise, trigger lint warnings, and leave imports that exist only for the casts. The code should read cleanly with no change in behaviour.

WelcomeActivity looks up its ViewPager and dots LinearLayout with explicit casts. In instantiateItem it casts the start button to Button only to call setOnClickListener. That method is defined on View, so the cast does nothing useful. With generic findViewById, assigning to a typed field is enough for inference, and the Button cast can simply go. Once it is gone, nothing else in this file appears to use Button, so that import should probably be dropped too. I'll confirm it is unused before removing it. I am keeping the position == 4 check and the five-layout slideLayouts array as they are. This is a cleanup, not a behaviour fix.

The same pattern runs through the other activities, including the video preview, the ad screen and the home screen. I'll sweep them all together. Casts on inflate() results and on getCallToActionView() stay, because those methods aren't generic. Imports like Bitmap and BitmapFactory that become unused get pruned. There is no behaviour to pin down with a new test. A successful compile and the existing welcome flow, where the last slide's button still opens the start activity, should confirm nothing regressed.